In the baby play list adapter, the view-holder field for the second card's unit label ("元/次" or "元/张") has a name that does not say what it is. The name does not match the naming used for the other labels in the holder, and it hints at a card-changing action the label does not perform. This makes the second-card binding code harder to read and maintain. The field should have a clear name that fits with its sibling labels. What the user sees must not change.

Right now the holder declares `changCardTwo` and binds it to `R.id.id_tools_tvTwo`. In `getView`, the second entry of `getCardDataList()` sets this label to "元/次" when its card type equals "次卡" and to "元/张" otherwise. The comment above that block says the second card shows its unit in its own label. So this field is just a unit or "other" text label. The name "changCard" suggests something about switching cards, and it clashes with the neighbouring fields. The first-card equivalent appears to be `textViewOther`, which is bound to `id_tools_textView_two`, so this label is probably its second-card counterpart.

I'm going to rename the field to `textViewOtherTwo`. That follows the existing "…Two" pattern used by `cardNameTwo`, `priceTwo`, `pinNumberTwo` and `vipPriceTwo`, and it mirrors `textViewOther`. I could instead rename the layout id to match, but that would touch the layout resource for no real gain. I could also fold both unit labels into one helper, but that changes structure, while what I want here is a clearer name. Keeping `R.id.id_tools_tvTwo` as it is means the layout does not change.

Everything that has to change is in this adapter: the field declaration in the holder, the `findViewById` assignment, and the two `setText` calls in the 次卡 branch and the else branch. The holder is an inner type of the adapter, so probably nothing else refers to the old name. I'll still search the project for `changCardTwo` before I finish. No behaviour should change. A check should confirm that a 次卡 second card still shows "元/次" and any other type still shows "元/张", and that the second card's other fields render as they do today.